The click dispatch in this listener no longer matches the APIs it calls. The news navigator, the media home screen and the last-paragraph view holder use different member names now, so this code probably fails to build. Clicks on history news, media and the comment entry should keep working.

Today ClickActionListener sends three kinds of click through these members. History news opens through NewsNavigator.openNews, but only when news is not null, and the start tip is hidden first. A news mediaId other than 0 calls MediaHomeActivity.start. The last-paragraph comment click calls onClickListener on NewsLastParagraphViewHolder with CLICK_NEW_LIST_COMMENT. The members these calls use have probably been renamed. The navigator now exposes openNewsDetail, the media activity exposes launch, and the holder's property is spelled onClickLister. That spelling is odd, but it is the name I have to match. I am keeping the call sites as thin renames and not adding wrappers or aliases, because the null guard, the mediaId of 0 check and the payload casts should stay exactly as they are.

The sibling handlers need the same alignment. The ones for hot words and the earthquake holder also move to onClickLister. ReplyViewHolder and NewsGridViewHolder instead go to onClickListener, so I must check each holder's real name and not change them all blindly. Besides the build, a test should confirm three things. Clicking history news opens the detail screen and hides the tip. Clicking an item with a mediaId of 0 opens nothing. The comment click still reaches the holder's listener with the news payload.